The bus stop and line models use vague id names, so code easily mixes up the local database id with the server-side stop or line id. The 'to' same-stop check already does this. The ids need names that say what they identify, and comments should match.

On the bus stop model, the server-side stop id is called wsId next to a plain id. On the line model, wsId and id are just as vague. That ambiguity has already caused a bug. In the purchase fragment, the DIRECTION_FROM same-stop check compares wsId, but DIRECTION_TO compares the local id. So picking the same stop at both ends can behave differently depending on which end is chosen. I am renaming the fields project-wide to names that state their meaning: the stop's server id, and the line's line id versus its database id. Every read and write then has to move with the rename. That covers ticket population, spinner restoration, favourite matching, and the zone case that marks stops with -1.

In this activity the code already reads the cursor into a local called busStopWsId. The comment above the stop lookup still says "wsId", so I am updating that wording to match. The cursor column constant wsIdColumn stays as it is, because it names the database column, not the model field. A test should cover choosing the same stop as from and to in both directions and check that both are rejected. It should also confirm that tickets carry the server ids for both ends.